The market package holds eight near-identical server config classes, one per region for production and again for staging. Each one repeats the same host and port accessors. That makes regions hard to compare and a new endpoint easy to miss somewhere. The configs should share one contract and be grouped together, with the same endpoints as today.

ServiceEndpoints imports eight separate classes from the market package: Google, Japan, KoreaKakao and Korea, each in a production and a Staging form. It probably picks one of them depending on market and environment. Nothing enforces that they expose the same members, so I am introducing a ServerConfig interface in com.norratro.service. It declares the port getters by index (store, jacket, api, payment api, market), an environment id (0 production, 1 staging), and the host, email, payment, region, avatar-package and game-id getters. I am nesting the production configs inside market.ServerConfigs and the staging ones inside market.StagingServerConfigs. I am keeping them as real classes so the values stay typed, rather than switching to a single map keyed by region.

In this file only the imports change, to the nested classes. The class names stay the same, so the uses below should still compile. I still need to check every other importer of the old top-level classes and delete those files. A test should assert that each region returns the same hosts, ports and environment id as before for every port index.